The redo button in the erase screen is still tied to the old eraser view, whose undo and redo history is being replaced. Redo needs to work against the reworked eraser view, where undo snapshots and the work bitmap now live. That way undo, redo and the snapshots taken after each stroke share one history, and redoing an undone step brings back exactly that image.

Right now RedoClick reads the eraser from eraseImage.eraserView as an EraserView. It pops the last Base64 state from redoList and pushes it back onto undoList before decoding it, so a failed decode still moves the entry and leaves the bitmap null. It then sets restoredBitmap, calls updateBitmap, and draws resultBitmap onto resultCanvas with drawPaint at full alpha before invalidating. The eraser view is now EraseView, with different names. The undo history is strokes and the redo history is undoneStrokes. The decoded state goes into sourceBitmap, resetWorkBitmap rebuilds the work bitmap, and drawing uses workBitmap, workCanvas and bitmapPaint. The snapshot writer, RefreshTask, pushes onto strokes, clears undoneStrokes and trims strokes to maxStep. So redo has to read and write those same lists, or it would restore from a history nothing fills any more.

I keep the flow of onClick as it is and only repoint each field and method to its EraseView counterpart. UndoClick gets the same treatment, including erasePaint becoming strokePaint. The order of the list moves, the 255 alpha and the delayed task posted even when the redo list is empty all stay. A test should check three things. Undo then redo restores the same snapshot into the work bitmap. A fresh snapshot from RefreshTask empties the redo history, so redo then does nothing. Redo on an empty history leaves strokes unchanged.